The policy deployment code still imports StringUtil from com.ca.mimenex.edge.app.base.util. That helper now belongs in the shared webservice contract common package, next to ValuePair. The deployment classes should use that version, so there is one StringUtil and builds don't depend on the old location.

This class pulls StringUtil from com.ca.mimenex.edge.app.base.util, while its neighbouring imports, such as ValuePair, already come from com.ca.mimenex.edge.app.base.webservice.contract.common. Another policy deployment class has the same old import. The need is to have every caller reference StringUtil in the contract common package so the utility has a single home that both the service and contract sides can share. The fix is to switch the import line and leave the call sites untouched. That only works if the contract version offers the same method names and behaviour the code uses here, and I still need to confirm that.

I could also keep a forwarding class in the old package, but that would leave two types with the same name and invite mixed imports. Other files that import the old StringUtil probably need the same switch, and I have to check whether the old class gets deleted. A compile of the module is the main check, along with a quick test that whatever StringUtil helpers the deployment code relies on still return the same results.